On the daily report screens, changing the month or year quickly can show the wrong rows. A reply for an older choice can arrive after a newer one and replace or add to the list. The "Please wait" dialog for the older request can also stay open. Only the month and year chosen last should be shown, and no stale wait dialog should remain.

Today each month or year change in DailyYesNoReport, DailyReport and DailySubReport builds a new request and adds it to the one requestQueue the screen keeps. Nothing stops the earlier request that is still in flight. Its reply can land after the newer one, and its handler then fills the list with the older month's rows. DailySubReport appends those rows, while the other two replace the list. The screens also make a new ProgressDialog for each fetch and assign it to pd. The older dialog is never dismissed, so it can stay on screen once the newer fetch finishes. I could compare the selected month in each response handler, but letting Volley drop old work is simpler. Before adding the new request I call cancelAll with a filter that accepts every request, since each of these screens only ever has its current fetch on the queue. Where a pd exists, I dismiss it before creating the new one.

The test posts a record for a month other than the current one. It picks that month, then moves the year on before either reply comes back, and waits until selectedyear is next year and pd has closed. After it settles, no shown dialog may still be showing and the adapter must be empty.